The public helper on the order search screen that plays the reverse arrow animation is misspelled as "Nagative". The typo sits beside the correctly spelled positive-rotation helper, so the method is hard to find by search, looks sloppy, and invites more copies of the wrong spelling. Rename it to the proper spelling and update every caller so the plate/card menu arrow animates exactly as it does today.

The activity has a pair of small public helpers that start arrow rotation animations on a view. The positive one is spelled correctly. The reverse one, rotateArrowNagative180, carries a typo. Inside the activity it is called from selectPlate, selectCard and hidePlateCardMenu, each time on plateCardArrow, as the plate/card dropdown collapses. The behaviour is fine; only the name is wrong. I want the spelling fixed so the helper sits naturally next to its positive counterpart and can be found by search.

A plain rename to rotateArrowNegative180 is enough, with the three internal callers updated. The method body stays as is. It still loads R.anim.arrow_rotate_nagtive_180, and that resource name has its own misspelling. I am leaving it alone here because renaming an animation resource means touching the XML file and any other references to it across the project. That is a separate, wider change. Keeping this one to the Java method keeps the risk small.

Because the method is public, other classes could call it. No other files are changing with this one to update such callers. Before finishing I need to search the whole project for the old name, including reflection or XML onClick-style references, which a compiler would not catch. Nothing behavioural changes, so no new test is really needed. A successful build, plus a quick check that the arrow still rotates back when the menu closes by selecting plate, selecting card, or dismissing, pins it down.